Two problems in the MCU support class. Lazily creating a feature from a registered definition can hand back an instance that never got registered, so callers work with an object the MCU does not track. Sensor event forwarding can also fail when the cached notification period has never been loaded. Lookups should only return registered features, and sensor forwarding should work from the first event.

When a feature definition is pending, the code builds the instance through the ClassFactoryManager, calls setMCU, then addFeature(f, number), and afterwards keeps f. It does not check that addFeature stored it. If addFeature declines (probably because a feature already holds that class and number), f is an orphan that is probably still returned to the caller. I plan to read the features map under f.getFeatureClass() right after adding. If there is no entry for that number, or the entry is a different object, I set f to null. Checking the map directly avoids changing addFeature's signature. The definition entry is still removed after one attempt, as before.

In the sensor path, period is refreshed only when more than 120000 ms have passed since lastSensorSent. The comment says the first call always takes that branch. That is only true if lastSensorSent starts far enough in the past. Otherwise period stays null, and the comparison with it throws while unboxing. Adding period == null to the refresh condition removes that dependency, and I will update the comment to match. Tests should cover a declined addFeature returning null, and a first sensor batch arriving shortly after lastSensorSent was set.